The customer-service web page that IntentFactory opens is given a query string that is often malformed. A space sits after the country value and another before the balance parameter. The user name, the device description and the app name are inserted raw, so spaces, slashes, Chinese characters or ampersands in them can break the URL. When that happens the support page gets truncated or wrong user details. The URL should be well formed, and every parameter should arrive with exactly the value the app meant to send.

Right now the URL is built with String.format. The template has stray spaces: "c_cf_国家=%s " is followed by "&c_cf_数美串=%s" and then " &c_cf_用户余额=%s". So the country value carries a trailing space, and there is a space in front of the balance parameter name. Three values also go in unescaped: UserSession.userName; the device string "Android/... version/2.5.0 build/1207 model/... os/..."; and the app name from com.cig.pay.R.string.app_name, which falls back to "com.zentafen.zhayan". The device string always contains spaces and slashes. The user name is free text and could hold '&' or '=', which would split it into bogus parameters.

First I remove the stray spaces from the template, so the separators are just '&'. Then I wrap each free-text value in android.net.Uri.encode, which needs a new import. I encode the whole device expression, including the optional model part, and the whole app-name expression, including the elvis fallback. That way the fallback gets encoded too.

I leave the other values alone: uuid, timestamp, key, signature, the vip/normal flag, the user type name, the user id, the version, country, the Smd device id and the diamond balance. They are probably simple tokens. Country and the type name may still need a check later. A test should build the URL with a user name containing a space and '&'. It should check that the name decodes back intact, that the device value decodes to the original string, and that no parameter name or value has a leading or trailing space.